When a download worker is stopped mid-transfer, the active job is wrongly marked as failed and its partial file is deleted. It should go back into the queue with its partial data, so it can resume later. Also, a job the user cancelled that then hits a fatal error still shows up as failed. It should simply disappear.

Today the worker runs transfer, then commit, then removes the entry. A RetryableDownload gets retry handling. Any other error falls into the branch that deletes file(job) and the protected path and sets the status to "failed". Coroutine cancellation is probably a subclass of IllegalStateException, so a broad catch likely grabs it too. That means stopping a worker behaves like a fatal error. I'll add a dedicated kotlinx.coroutines.CancellationException catch placed ahead of the others, since catch clauses match in order. It sets an "active" job back to "queued" with the message "En attente", leaves saving and cancelled jobs as they are, persists, and rethrows so structured cancellation still works. It touches no files, so the part file survives.

In the fatal branch, a job already in the "cancelled" status is removed from entries instead of being relabelled "failed". Its files are deleted either way. Tests should check that stopping a worker during transfer leaves the job queued with its part file present, and that a cancelled job hitting a non-retryable error leaves the queue.